When reading a saved interface file fails partway through decoding (a bad codec type, a truncated file, or a decode exception), the definition repository is left at whatever revision the file set. Later loads and saves then run under the wrong revision. The repository's original revision should always be restored, whether or not the read succeeds.

Right now readInterface saves repository.getRevision() on entry, changes the repository revision while decoding components, sprites and models, and only calls setRevision(currentRevision) near the end, after the model loop. Any exception before that point skips the restore. That includes a failure inside a component or model decode, or an unknown type byte. The repository is then stuck on the file's revision, which quietly corrupts later work. I could wrap the body of readInterface in a try/finally. But the method is long and has several exit paths, and loadInterface is the caller that owns the repository for the whole operation. So I'll take the save and restore out of readInterface entirely and have loadInterface capture the revision before calling it and restore it in a finally block.

readInterface then only changes the revision, and its leading comment should say that loadInterface is responsible for restoring it. I still need to check whether anything other than loadInterface calls readInterface. Any such caller would now need its own restore. A test should load a malformed or truncated file, expect the failure, and then assert that the repository revision equals its value before the call. A second test should load a valid file and check that the revision is likewise unchanged afterward.